The broadcast feed's item factory no longer lines up with the shared item-view factory it implements, so the broadcast list breaks the build alongside the rest of the feed screen's cleanup. Bring it back in line so the broadcast list builds and renders its single row layout again.

Today BroadcastItemFactory implements ItemViewFactory<BroadcastItemInfo> by overriding getItemType, which always returns 0, and createItemViewModel, which builds a BroadcastListItemVM from the passed context. The feed fragment around it is being moved to new names: binding.listView, broadcastItems, loadBroadcastsFirstPage, and a finishLoad hook in BaseMvvmFragment. Alongside that, the factory's method names are probably what the interface now calls getItemViewType and createViewModel. If so, the current overrides would fail to compile, because they no longer match anything in the interface. I still need to check ItemViewFactory to confirm the exact signatures.

The fix is to rename the two overrides and keep their parameters and bodies as they are. It is tempting to leave the old names in place as extra methods, but Kotlin's override keyword would reject them, so renaming is the only clean option. Behaviour must not change: every position still reports view type 0, and each created view model is still a BroadcastListItemVM. A test should bind a short list through the adapter and check two things. Every row should get view type 0, and every row should be backed by a BroadcastListItemVM. I should also search the project for any other implementers or callers that still use the old method names.